The magazine listing that StartApp prints builds its size column from the magazine's raw size in megabytes. That can disagree with what the thumbnail actually shows to users. The printed size should be exactly the text the thumbnail displays, so the dump reflects the real UI.

In StartApp, after waiting on Host, the loop over activity.getMagazineThumbs() prints title, date, size and the visible buttons. The button flags come from the thumb's view state, but the size comes from the model: getSizeMB() plus " MB". So the line mixes UI state with data the view may format differently, or may not have filled in yet. That makes it less useful for checking what the screen shows.

I'll read the size from the thumb's own view instead. I'll look up pl.calvofen.R.id.txtSize with findViewById, cast it to TextView, and print getText(). That matches how btnSubscribe is already checked, and it needs the android.widget.TextView import. The cast assumes txtSize is a TextView in every thumb layout, which I still need to confirm. If the id were missing, findViewById would return null and this would throw. A check should confirm the printed size matches the label text for each thumb.